The network-offline listener setup calls NetworkUtils through unclear single-letter methods (n, o) and uses a JWebSocketHelper setter call. It should use the utility library's readable API names, so the code builds against the named API and is easy to follow.

ListenerManager's initNetOfflineListener calls release() first and then NetworkUtils.n(netChangeListener). That first call removes any earlier registration, so repeated init calls never add the listener twice. release() calls NetworkUtils.o. On disconnect it logs, calls JWebSocketHelper.setRunning(false) and clears JobManager. The single-letter names n and o don't say what they do, and other call sites in the project have the same problem (NetworkUtils.l, f0_2, a0_2). I'm moving everything to the library's descriptive API. Here that means registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener.

The running flag becomes property syntax, JWebSocketHelper.isRunning = false. That probably depends on JWebSocketHelper being Kotlin or having a matching getter, which I still need to check. The logic stays the same: unregister before register, and on disconnect clear running and pending jobs. Every other caller has to switch in the same pass or the build breaks. A test should check that calling init twice leaves exactly one registration and that onDisconnected sets isRunning to false.